The photo list adapter and the photo list fragment are hard to read because of leftover naming problems. The adapter keeps a second field that only aliases the activity it already holds, and it uses vague names like "intent1" and "fields". One parameter is capitalised like a class, and the popup menu type is written out in full even though it is already imported. The fragment misspells its gallery button, keeps an unused local, and reads a static constant through an instance. Please tidy these names without changing any behaviour, so the code is easier to maintain.

The adapter receives a MainActivity in its constructor and stores it as mContext. Inside getView it then copies mContext into a second field, mainActivity1, on every call. The share and edit listeners call startActivityForResult and overridePendingTransition through that copy. The two fields always point at the same object, so mainActivity1 adds nothing but a second name to keep track of. I'll delete it and use mContext directly. The intent field intent1 says nothing about its purpose. It is the intent that opens NewPhotoActivity for a row, so I'll call it photoIntent. I'm leaving its handling alone: share puts "load_image" and an empty "share_image" on it, and edit puts "load_image" and removes "share_image".

Both popup handlers reach PopupMenu's private "mPopup" field through reflection to force icons on. The local holding that Field is called fields, which suggests a collection when it is a single field. popupField is the accurate name, and I'll use it in both places so the two blocks still match. One handler writes android.widget.PopupMenu in full, although the class implements PopupMenu.OnMenuItemClickListener under the short name. I'll switch that to the short form. First I need to check that the file's PopupMenu import really resolves to android.widget.PopupMenu and not a support or androidx variant. If it resolved elsewhere, the constructor and the reflection on "mPopup" would target a different class.

swapData takes a parameter named Files, which reads like a type. Renaming it to files changes nothing at the call sites. The null check still replaces null with an empty array before assigning mFiles and calling notifyDataSetChanged.

The fragment has similar problems. The public static btn_gallary is a misspelling, so I'll rename it to btn_gallery. Its layout id gallary_main_button stays as it is, because renaming the resource would touch the XML and is a separate job. Since the field is public and static, other classes may reference it, so I have to search the whole project and update any uses, or the build breaks. The local MainActivity activity, cast from getActivity(), is never read, so it goes. onActivityResult compares resultCode against getActivity().RESULT_OK, which reads a static constant through an instance. I'll import android.app.Activity and use Activity.RESULT_OK. That has the same value and no longer calls getActivity() just to read a constant.

I considered a broader cleanup at the same time: making action_share and the other button fields locals, renaming NewLayout, or reworking the shared intent. I'm keeping this to renames and dead-code removal so the behaviour stays unchanged and the change is easy to review. Anything structural can follow as its own step.

The main check is that everything compiles and behaves as before. Tapping share should still open NewPhotoActivity with "load_image" and "share_image" set, and tapping edit should still open it with "share_image" absent. Both should use request code 1 and the fade animations. The long-press and three-dot popup menus should still show their icons. swapData(null) should still leave an empty list. In the fragment, the gallery button should still respond, and a non-OK result for REQUEST_NO_PHOTOS should still finish the activity.